ThemeOverlayHelper wraps views' contexts in our own ThemeContextWrapper from the `wrapper` package. We want it to use AndroidX AppCompat's standard ContextThemeWrapper instead. That keeps theme overlays working the same, including not stacking duplicate wrappers, and lets us stop maintaining a custom wrapper class.

Today ThemeOverlayHelper reads the overlay resource id from the attribute set. It returns the original context when that id is 0, or when the context is already a ThemeContextWrapper whose public themeResId field equals the id. Otherwise it builds a new ThemeContextWrapper around the context. I want to switch to androidx.appcompat.view.ContextThemeWrapper. It offers the same two-argument constructor and exposes the theme through getThemeResId(), so the duplicate check stays intact. I'm choosing it over keeping the custom class because it is standard and other AppCompat code probably expects this type.

Edge cases. A context that is a different kind of ContextThemeWrapper with a matching id is now also treated as already wrapped, which seems fine. An id of 0 still returns the context unchanged. I still need to look at other uses of the `wrapper` package class and remove it if nothing is left. A test should show that calling the helper twice with the same overlay returns the same context and does not nest a second wrapper.